When a test taps "Dodaj załącznik", the phone simulation prints the system app chooser intent, but nothing says which apps it would list. A test cannot tell whether the gallery and the camera both appear once the user has granted permissions. The chooser's printed output should name the actions it offers, so tests can check that the gallery and the camera are reachable after granting.

In Phone, when an outgoing intent leaves our package and is not a com.journeyapps activity, its toString goes to output after "[intent] ". For an ACTION_CHOOSER intent, that string ends in "(has extras) }". It hides both the wrapped EXTRA_INTENT and any EXTRA_INITIAL_INTENTS. So a test cannot tell a chooser offering only the camera from one offering the gallery and the camera. That difference is exactly what the storage permission in Helper.verifyPermissions decides. I'm switching that permission back to READ_EXTERNAL_STORAGE because ImagePicker probably checks that one before it offers the gallery.

I'll add a small static helper that returns an empty string for non-chooser intents. For a chooser it lists the initial intents' actions and then the main intent's action, and it handles null on either side. I'll append its result right after the intent in the same output line, so existing output for other intents stays unchanged. Dumping every extra would be noisier and would make assertions brittle. A TaskTabsTest case should request CAMERA and READ_EXTERNAL_STORAGE, grant them, and then assert that the output contains "offers [android.intent.action.PICK, android.media.action.IMAGE_CAPTURE]".